Sans loses all phase progress once it has spent more than 2400 ticks outside its attack block, even when those ticks are spread across separate gaps between fights. Only an unbroken stretch of idle time should reset the phase. Short gaps between encounters should never add up to a reset.

Right now the attack block raises phaseTicks up to the 600 cap and runs the karma logic. The else branch increments noTargetTicks, and once it passes 40 * 60 it calls setPhase(0) and setPhaseTicks(0). The counter is never cleared when Sans goes back into the attack block, so idle ticks from earlier gaps stay in the total. A long fight with several short breaks can end up wiping progress unexpectedly. The fix is to set noTargetTicks to 0 on every tick the attack block runs, so the count measures one continuous run. I would rather clear it right at the top of that block than when a target is acquired, because the else branch also covers phase 10 and other skipped ticks, not only ticks with no target. Clearing it there keeps the condition exactly "attack block did not run". I also need to update the else comment to say "in a row".

For the test, I put Sans in phase 3 and idle it for 2000 ticks. Then I give it a target for one tick and clear the target. After that it idles another 2400 ticks. The phase should only reset once this new run passes 2400 on its own. The test should also confirm that the earlier 2000 ticks do not carry over into the count.